GraphicsLayerUpdater and the graphics-layer lambdas near it are hard to read. Their fields, parameters and calls use opaque types such as t.c_2 and y1.q0_2, and single-letter methods like F, G and e, so nobody can tell that mode 0 sets translation X and the other mode sets translation Y from an animated value. The code should use the real Compose types and accessors so it is readable and maintainable, with behaviour unchanged.

GraphicsLayerUpdater holds an animated value typed as t.c_2 and an int mode. When called through h, it casts its argument to y1.q0_2 and checks it with u7.k_2.f under the name "$this$graphicsLayer". It reads a float from animatedValue.e(), then calls F on the layer in mode 0 or G in every other mode, and returns f7.p_2.a. Read in context, these are probably Compose's Animatable, GraphicsLayerScope, translationX and translationY setters, and Unit. Other lambdas in this package use the same letters in the same roles. For example, StaggeredGraphicsLayer calls G, o, u and c where translation Y, scale X, scale Y and alpha are meant, so I should rename them all to the same Compose names together. Half-renaming would leave two vocabularies for one type.

I intend only to retype and rename. The field and constructor parameter become androidx.compose.animation.core.Animatable. The layer becomes GraphicsLayerScope. The read becomes getValue(), the two setters become setTranslationX and setTranslationY, and the return becomes kotlin.Unit.INSTANCE. I leave the t7.c_2 interface, the h entry point and the u7.k_2.f null check as they are, because their names are unclear and renaming them would reach further than this file. The mode switch also stays the same: 0 maps to X and any other value falls to the default branch for Y. A test should check that mode 0 writes only translationX, that mode 1 writes only translationY, and that both use the animatable's current value.